When a map is serialised to JSON, plain string values that merely contain brackets or braces, such as "[限时] 礼包" or "{限时特惠}", are treated as JSON. They then fail to parse and get dropped, or come out wrong. Such values should upload as the original strings, and real JSON values should still be nested.

Right now map2string decides whether a value is JSON with s.contains("[") && s.contains("]"), and likewise for braces. Any product name or description with brackets anywhere in it goes to new JSONArray or new JSONObject. "[限时] 礼包" is not valid JSON, but the parse reads only up to "]" and yields the array ["限时"]. When a parse does throw, the catch only logs through STSSAggLog.eLog, so the key never reaches jsonObject. Here the value comes out as that array instead of the original string.

I'll tighten the check to the trimmed value starting with "[" and ending with "]", or with "{" and "}". I'll still parse the untrimmed s, since the parser copes with surrounding whitespace. That alone doesn't cover "{限时特惠}", which passes the shape check and still fails to parse. So in the catch I also put the raw string. I'd rather not try to validate the JSON up front, because the fallback covers every malformed case either way. That put declares JSONException, so it gets its own inner try that ignores it. The test should pin both bracket examples coming back as exact strings. It should also check that the existing "list" array, the "role" object, the "name" string and the omission of null "none" still behave as before.